In My Collection, if the user opens a collected video from the 视频 tab, unlikes it, and comes back, the tab is wrong. After the last video is removed, the screen should show that tab's own empty tip, "您还没有收藏任何视频". It should not show a stale list or the article tab's state.

The collection-change receiver calls initData(), which builds new adapters for both lists from the database. Only the article list gets an empty check there, because the article tab is shown first. When the change happens while the video tab is in view, nothing recomputes which list or empty layout should be visible for that tab. So the video list can stay visible with nothing in it, or it can show a tip that doesn't match. Adding a video-specific empty check inside initData() would repeat the tab logic and would still need to know which tab is current.

The simpler fix is to have the receiver call option.selectOne(isArticle) after initData(). That re-applies the selection of the tab currently in view, and it probably handles the list versus empty_layout choice and the tip text per tab. I'll also update the initData comment. The test should open a video from the 视频 tab, unlike it, and go back. It should then assert that the video list is GONE, empty_layout is VISIBLE, and tv_empty_tip reads the video message.